Divider heights and other dp sizes in the order views are converted through a density helper whose package and method name differ from file to file (dp2px in some, dpToPx in others). The conversion should go through one shared screen utility so it is consistent and easy to find.

In OrderDistributionView, each goods row gets a full-width divider below it, including the last row. Its height is DensityUtils.dp2px(1.0F), imported from com.calderio.mother.manager.base.ui. Sibling views import a DensityUtils from ...base.ui, ...base.util or ...base.utils, and they call either dp2px or dpToPx. This drift is the reason for the cleanup. It is probably also why PriceFormatter and the keyboard helper are being lined up in the other views.

Here I only swap the import for app.util.ScreenUtil and call ScreenUtil.dpToPx(1.0F). Everything else in the file stays the same: the divider color and the DateUtils and PriceFormatter imports. I still need to check that ScreenUtil.dpToPx accepts a float, since some callers pass 1 and others 1.0F. I also need to check that it rounds the same way as the old helper, because a 1dp line must not round down to 0px on low-density screens. A test should pin the divider height to the dp-to-px result for 1dp and confirm that a divider follows every goods row.